The Facebook link flow reads session preferences through SyncPrefs.getExternalPrefs(). That differs from how the rest of the app reaches its PreferenceStore. The stored "fb:::" link id should be written and read from the app's shared preference store, so the callback and the tracker agree on one source.

Right now FacebookMeCallback.onCompleted checks that the JSON object is non-null and that SyncPrefs.getExternalPrefs() returns something. It then fetches the store again through the same accessor and writes the "fb:::" link id. SocialSyncTokenTracker.onCurrentProfileChanged reads through SyncPrefs too. The two sides must keep sharing one store, or the tracker will compare against a value it never sees. I am pointing both at com.selbero.azimov.model.PreferenceStore.getInstance() and keeping the fully qualified name. I am not adding an import, which probably avoids a clash with the existing PreferenceStore import. The helper call in ShareMyScheduleFragment is also moving from sync to ensureSocialAccount, as part of the same change.

The null guards stay: a missing instance still reports false and stores nothing, and the tracker still treats the account as unlinked. The double getInstance() call is redundant but harmless. Whether SyncPrefs has other callers still needs a look. A test should confirm that the callback writes "fb:::<id>" into getInstance() and that the tracker then sees the profile as linked.